The fiat-assets child binding, AccountVsFundsOverviewAssetsFiatChildBinding, does not fit in with normal Android source. It imports R$id and R$layout as if they were separate classes, and it resolves child views through a helper class in a package named "unnamed". Neither is something the build provides for hand-written code, so the file is fragile or will not compile. It should use the wallet module's standard R class and the stock view-binding lookup, the same as the other bindings being brought into line.

Right now the class gets its resource ids through com.quavalor.vau.wallet.R$id and R$layout. inflate uses R$layout.account_vs_funds_overview_assets_fiat_child, and bind reads R$id.auDivider and R$id.mRecyclerView. For lookups it already calls ViewBindings.findChildViewById, but that ViewBindings is imported from a package called unnamed. Why it is named that way is unclear. It is not the androidx.viewbinding class whose name it shares. The dollar-sign names are how nested classes look in binary form, not how Java source refers to them.

The fix is to import com.quavalor.vau.wallet.R and write R.layout and R.id, and to import androidx.viewbinding.ViewBindings. The call site stays exactly as it is because the method name already matches. Adding imports for R.id and R.layout as separate nested classes would also work. But the other bindings I'm touching all use a single R import, and I want this file to match them. All of them used lpm.a or jpi.a and need their calls rewritten. This one only needs its imports fixed.

Behaviour should not change. The missingId block still tries auDivider first and then mRecyclerView, and it breaks out on the first one that is null. The inflate call still inflates with attachToParent false and only adds the view to parent when asked, so a null parent still throws in that case. The other files that change at the same time need the same treatment, and any remaining references to the unnamed package elsewhere still need a look. A test should inflate the layout and check that both fields are non-null. It should also bind a view that lacks mRecyclerView and check that the error names that resource id.